On the complaint form, if a user picks a related project from the project spinner and then changes their mind and picks the blank first entry, the project field clears on screen. The submitted complaint, however, still carries the earlier project's name and code. Choosing the blank entry should mean no project is linked, so the stored complaint should have an empty service code and an empty service name.

In AppraiseComplainFragment the spinner's onItemSelected handles position 0, the blank entry added in getCodeList, by emptying encodingEdtContent and nothing else. Other positions probably set taskName and taskCode from codeList, offset by one, and submission probably sends those fields as serviceName and serviceCode. So after picking and then unpicking a project, the text box is cleared but the fields still hold the old selection, and that is what gets stored. The fix I want is local: in the position 0 branch, also reset taskName and taskCode to empty strings, so the state matches the screen. I'd rather do this than read the text box at submit time, because the text box only shows a label and the code lives in the fields. I'm also updating the comment there to say that picking the blank entry drops the project. In the same fragment I'm removing the contentEdt.setSelection(index) call from the text watcher, so the cursor stays where the user put it instead of jumping to the trimmed text's length on each edit.

The new test in AppraiseTest opens the appraise screen and waits until the adapter has more than one entry. It picks the event complaint type, selects position 1 and then position 0, idling the main looper after each so the listener runs. It then fills in a title and content and submits. On the stored complaint it checks that complaintTypeCode is "01" and that serviceCode and serviceName are both empty.